Several skill animations handled by the SkillEffect2 class misbehave. If a unit is selected that is not among the skill's targets, the effect sets no owner but never ends. A moving effect can miss its snap onto the target when it travels toward smaller coordinates, so it overshoots and oscillates. The chaining strike takes its last two targets in a single strike instead of one per strike. The dive-and-drop effect never fades out or ends after landing. Each effect should end cleanly and play its intended sequence, so that none are left stuck in the game.

In case 3 of init, when a selected unit is not found among the targets, the method returns with owner still null and nothing marks the effect as finished. The effect probably lingers with no owner, and may block whatever waits for effects to complete. I set finished = true right before that return and reword the comment to match. In the homing movement, each axis snaps onto the target when distX <= stepX or distY <= stepY. The step carries a sign, so when it is negative that comparison can never hold, and the existing comment's promise of no overshoot is broken. Comparing against Math.abs of the step fixes both directions. This assumes distX and distY are magnitudes, which I should confirm where they are computed. If they are signed, the check needs more work.

In the chain strike, the code checks targets.size() > 1 and then checks targets.size() <= 1 as a separate if. With two targets left, the first branch removes one and the second branch then fires in the same strike, taking the last target and starting the dive early. The comment even describes this. Making the second check an else-if limits each strike to one branch, so the last target waits for the next strike after switchDelay. I update the comment to say so. Keeping <= 1 rather than == 1 leaves the branch as it was. Note that targets.get(0) assumes at least one target remains, as it did before.

For the dive, at the point where SpriteSheet.play fires and offsetY is set to 80, nothing flags the fade. I set fadingOut = true there. In the later drop step, the comment says the first drop value at or below 0 lands the targets, but the effect never finishes. I set finished = true once offsetY <= 0. A test should check four things: a selected non-target unit yields a finished effect, movement snaps from both directions, a two-target chain takes two strikes, and the drop finishes once offsetY reaches zero or below.